The login screen's two launch helpers no longer match the current NavigationBuilder API. The builder's members for attaching extras and setting intent flags have been renamed elsewhere, so these call sites are out of step. Both helpers should use the current API and keep launching LoginActivity exactly as before.

Both static launchers on LoginActivity build a NavigationBuilder from the given context. They attach the channel names under "login_channel_list" via putExtras and then call startActivity with LoginActivity::class.java. The second launcher also sets intentFlags to Intent.FLAG_ACTIVITY_NEW_TASK so it can start from a context that is not an activity. The builder's API has probably been renamed as part of a wider change, to put for extras and flags for the intent flags. These call sites should follow the new names. Keeping the old ones alongside as aliases would leave two spellings of the same thing.

Only the names change. The key string, the list of channel names and the new-task flag stay the same, so the receiver's string-to-LoginChannel mapping stays valid. Other callers of NavigationBuilder still need a look for the same rename. A test should check that both launchers produce an intent with the same extras as before, and that the second one carries FLAG_ACTIVITY_NEW_TASK.